The network calls in this home recommendation fragment, and across the app, use the request builder under names that say nothing about what they do. A chain of one-letter calls on `NetRequest` is hard to read: you cannot tell which call sets the parameters, which switches off the error toast, and which sends the request. Other screens call the same builder by several different names for the same steps. All of these call sites should use one readable set of builder names, and every request should keep its current parameters, URL, callback and error-toast setting.

Every network call in this fragment follows the same chain. It gets `HttpParams` from `AppApi.getHttpParams`, sometimes adds `page`, `type` or `remd`, and then runs `NetRequest.a(this).a(httpParams).a(url, callback)`. `loadMarquee` adds one more `.a(false)` before the send. Because every step is named `a`, the only way to tell the steps apart is by their argument types: the context, the `HttpParams`, a lone boolean, and a URL with a `HttpJsonCallBackDialog`. That is the root of the problem. Overloading a single name hides the meaning, and a reader has to open `NetRequest` to learn what `.a(false)` switches off.

The wider codebase makes this worse. Other callers already write `NetRequest.with(...)`, `NetRequest.create(...).request(...)`, `.execute(...)`, `.post(...)` and `.showDialog(false)` for the same builder. I want one vocabulary everywhere. `request(this)` starts the chain, `setParams` attaches parameters, `setShowErrorToast` and `setShowDialog` set the two flags, and `send(url, callback)` fires the request. The `request`, `setParams`, `setShowDialog` and `send` form already appears in some screens, so I am converging on names that partly exist instead of making up a new set. I could leave this file on the `a` overloads and only rename the callers that already use readable names. That would keep two styles alive, and this fragment is one of the hardest to read, so I am converting it too.

The step that needs care is the lone boolean. In `loadMarquee`, `.a(false)` sits between params and send, and `DetailDescFragmentV1`, `KeFuActivity` and `ServiceFragmentV1` have it in the same position. I read it as the error-toast switch, so it becomes `setShowErrorToast(false)`. It must not become `setShowDialog(false)`, the new name for the `showDialog(false)` that `ActivityListActivity` already uses for the loading dialog. If I map it to the wrong flag, the marquee could start showing a dialog or an error toast on failure, so I will confirm inside `NetRequest` which field that overload sets before I rename anything.

In this file I am leaving the callback overrides alone. They are still `public void a(HomePage1Data result)` and the same pattern for the other beans, while some other screens override `onDataSuccess` or `onSuccess`. Renaming the callback methods is a separate job. If I mixed it in, a signature could silently stop overriding anything, and the callback would never fire.

Other things have to change too. `NetRequest` itself has to expose `request`, `setParams`, `setShowErrorToast`, `setShowDialog` and `send` with the same behavior as the old entry points. Every remaining call through `a`, `with`, `create`, `execute` or `post` needs converting, or the old names must stay as thin delegates until they are gone. I still need to check whether any caller outside these fragments and activities relies on the old names.

The main check is that the project compiles with every call site on the new names. Beyond that, a test should pin down the builder: each request goes to the same URL with the same parameters as before, including `page` and `type` for `homepage/recommand` and the optional `remd` for `homepage/hot`. It should also confirm that a request built with `setShowErrorToast(false)` shows no error toast on failure, while the default still shows one. A similar test for `setShowDialog` would guard against the two flags being swapped.